The device-cleaning thread walks SharedPlaylists.playlist to find known renderers, even though that list is named and shaped like a music playlist. Renderer discovery should read from a source clearly meant for renderers, so device tracking stays apart from playlist data and the code reads honestly.

Right now DeviceCleanThread loops about once a second over SharedPlaylists.playlist while isRunning(). It re-reads the size on each pass, takes each TrackInfo's title as the device name and its album field as the host address, and moves names to the front of its list. It also logs the playlist size. The trouble is that renderer entries live in a container named like a music playlist. That blurs two jobs, and anyone changing playlist handling could break device tracking without knowing it.

I want every reader of renderer entries to use DataList.renderers, with the same TrackInfo layout, and I'll make that switch across the search, connect, exit and list-view code together. A partial move would leave some threads reading a list that nothing fills anymore. Probably the producer that fills the list needs the same change. I'm keeping the loop logic and the re-read of the size on each pass as they are. A test should check that an entry added to DataList.renderers is picked up by the clean loop, with its host taken from the album field.